The blocked chats screen can crash when the fragment is detached from its activity before an asynchronous result arrives, for example when the user leaves the screen while the list is still loading or being updated. Late callbacks should be ignored quietly instead of crashing the app.

In BlockedChatsFragment, two callbacks assume the fragment still has an activity. When the load result is null and noResult exists, the code calls getActivity().runOnUiThread(...) to show the empty-state view. In the later callback, when adapter.getItemCount() is 0, it shows noResult and calls closeFragment(). These callbacks can fire after the user has navigated away. getActivity() then returns null, so the first call throws a NullPointerException. closeFragment() probably reaches for the activity as well, so it likely fails the same way, though I still need to confirm how it uses it.

The smallest fix is to check getActivity() != null before each of those calls. With no activity there is nothing useful to update or close. I am not moving these calls into a lifecycle observer or checking isAdded(), because the null check covers the actual failure at the point it happens. Setting noResult's visibility in the second callback stays outside the check, since it does not touch the activity. A test should deliver a null result, and separately empty the list, after the fragment has been detached, and assert there is no crash and closeFragment() is not invoked.